The fragment's phone-call permission flow relies on a bare request code, 1003, and a bare API level, 23. The same number must match in the permission proxy, and nothing ties the two together. Replace these magic numbers with shared, named values so the fragment and its proxy cannot drift apart.

Right now callPhone checks Build.VERSION.SDK_INT >= 23. On that path it asks MPermissions for CALL_PHONE with request code 1003. Otherwise it calls pmsLocationSuccess directly. Home1Fragment$$PermissionProxy routes the grant back through a switch on case 1003. Nothing enforces that the two 1003s agree. Edit one, and the grant is silently dropped and the call never happens. I'll use the shared SQSP.PMS_LOCATION constant in both the request and the proxy's case label. Since it sits in a case label, it probably has to be a compile-time int constant. I'll write the API check as Build.VERSION_CODES.M, which is 23, so the condition doesn't change.

The comments in both files that mention 1003 need updating too. The same cleanup is going through other screens: PayActivity's 168 result code, and the orientation ints in VideoPlayActivity. A test should pin that on API 23 and up, granting CALL_PHONE reaches pmsLocationSuccess. On older APIs it should reach it directly, and an unrelated request code should not.